MqttPublisher does not build against the current config and Gson helpers. It reads the build target from the wrong config class, and it hands Gson a token-refresh lock where a serialization exclusion strategy belongs. It should pick its endpoint from the configured target, as the other clients do. Its published JSON should also leave out locally-only fields, such as the local realmId, the same way the REST clients do.

Right now `init` switches on `ApiConfig.getCurrentTarget()` to choose the IoT endpoint. The other caller of the target, `ALinkUtils.init`, is moving to `ServiceConfig.getCurrentTarget()`, so MqttPublisher should read the target from the same place. Otherwise the two can drift apart or stop compiling. I switch only that import and call. The switch cases ("dev", "devChina" and the rest) stay as they are.

The Gson builder is worse. It calls `new TokenRefreshLock()`, but `TokenRefreshLock` is a Kotlin object holding `lock` and `isRefresh` for the refresh interceptors. It is not an exclusion strategy and cannot be constructed. `ServiceFactory` builds its Gson with `AnnotationExclusionStrategy`, which honours the `@Exclude` field annotation. Using that same strategy here keeps MQTT payloads consistent with REST payloads, which is better than writing a one-off strategy. I still need to check that `AnnotationExclusionStrategy` resolves from this file, since it lives in `app.bus`. A test should serialize a model that has an `@Exclude` field through this gson and assert that the field is absent. It should also check that `init` still selects the expected endpoint for each target string.